The panorama blur editor activity no longer fits the code around it. Its fragment-injector accessor has a name (f) that is not the method dagger's HasSupportFragmentInjector contract expects, so fragments hosted here probably cannot get injected, and the class may not even compile against the interface. Its blur-tool setup also calls EditorState setters that probably no longer match that class. The blur editor should build and open again, with the same three tools (move, brush size, brush intensity) and the same numbers as today.

Right now setupBlurTools builds three EditorState objects and fills each with an id, an optional label, a minimum, a maximum, a current value and a default value through setId, setLabel, setMin, setMax, setValue and setDefaultValue. Move gets 8 and 100 as bounds with 10 as value and default. Brush size gets 8 and 100 with 30. Intensity gets 2 and 10 with 8. The list handed to entryListViewModel.setEntries is move, size, intensity, and the comment restates that order. Separately, the activity implements HasSupportFragmentInjector but exposes dispatchingAndroidInjector through a method named f, which does not fill the interface's supportFragmentInjector slot.

The fix for the injector is simple: rename f to supportFragmentInjector and keep returning dispatchingAndroidInjector. VisualizerBuilderActivity already uses that name, and I would rather match it than add a second accessor. For EditorState, I still need to check its current setters. My working assumption is a one-to-one mapping: setId becomes setBrushSize, setLabel becomes setFilterName, setMin becomes setZoom, setMax becomes setRotation, setValue becomes setPosY and setDefaultValue becomes setPosX. The new names do not say clearly what they hold, so I want to check that EditorState's getters, and whatever reads these entries, take each field in the role this activity means. Otherwise a bound could be read as a value. I keep every number and the list order exactly as they are.

Other callers of EditorState's old setters probably need the same pass. A test should confirm that the three entries arrive in the order move, size, intensity, each with today's numbers in the matching field and today's labels. It should also confirm that supportFragmentInjector returns the injected dispatcher.